When a sales order is edited in the tabbed document editor, the Footer tab does not work on the order being edited. It looks for the order held by the stand-alone sales order entry screen, so it either shows nothing or works on the wrong order. The discount, totals, tax and note shown in the footer, and any discount typed there, are not tied to the order that the editor then saves. The footer should show and update the order of whichever screen opened it, so that saving from the tabbed editor stores the right lines, discount, tax and net total.

Right now frmSalesOrderFooter reads everything from the static frmSOEntry.SalesOrderRecord. It returns early if that is null. Otherwise it takes the master row, footer-1 parameter, net total, subtotal, tax and note from it. It registers itself as the row-column-changed handler on that record's master row, and writes the computed discount back through setFooter1Amt. That only works when the footer sits under frmSOEntry. Under frmTabDocumentMaster the order being built lives in frmTabDocumentMaster.SalesOrderRecord. The footer then probably sees null and bails out. Or it reads a stale entry-screen record, and the discount typed in the tab never reaches the order the host saves.

The fix is to pick the record once, based on who hosts the form. If getParent() is a frmTabDocumentMaster, I take its SalesOrderRecord. Otherwise I keep frmSOEntry's. I keep that choice in a field, ASalesOrderRecord, and route every later use through it: the null check, the reads, the handler add/remove pair and both setFooter1Amt calls in the discount handling. I could instead swap every reference to frmTabDocumentMaster, as the detail line editor does. But the footer can still be opened from the old entry screen, and hard-switching would break that path. A field also keeps the listener and the setter on the same object the footer was loaded from. Re-reading the static in each callback could drift if the host replaces its record.

On edge cases: the field is only filled inside the sales-order branch of setup. I still need a look at whether the discount-writing code can run when the other branch was taken, because there the field stays null. The null check now guards the field, so a host with no record still returns early as before. The handler is removed before it is added, so re-running setup on the same record does not register it twice.

Other code has to move with this. frmSalesOrderDetailEdt creates and edits lines through frmSOEntry.SalesOrderRecord. That must point at frmTabDocumentMaster.SalesOrderRecord, or lines scanned in the Detail tab land on a different order from the one the footer totals and the host saves. I should also check whether any other tab of the editor still reads frmSOEntry's static.

A test should drive the whole tabbed flow. Open frmTabDocumentMaster in Append mode for "SO" and start each tab with the host as parent, since Robolectric's TabHost starts none. Pick debtor 300-B001 in the header. Add two lines by bar code in the detail tab. Type a 10 percent discount in the footer. It should check that the footer's net total shows 14.02. After saving from the host, it should check that the SO row holds the expected doc number, debtor, total, Footer1Amt, tax and net total, and that SODTL holds both lines with their quantities and subtotals. That pins down that footer and detail edits both reach the record the host commits.